LoadingDialog offers many alias methods that all do the same thing: showLoading and showProgress just call show, and close, dismissLoading, dismissProgress, hideLoading and hideProgress just call dismiss. Callers pick among them at random, which makes the code harder to read and search. Every caller should use show and dismiss only.

LoadingDialog already has show overloads, with and without a message, and a dismiss that closes the dialog only when it is non-null and showing. The remaining public methods are one-line wrappers over these. Since they behave the same, activities such as ClubMemberActivity, SubjectDynamicActivity, SettingsActivity and SweepstakesActivity call them inconsistently. Often a screen opens the dialog with one name and closes it with another. I am deleting the wrappers and leaving only show and dismiss. I am not keeping them as deprecated, because that would keep the ambiguity and keep IDE completion cluttered. Other classes carry the same kind of duplication (App's self/app aliases, FriendCacheUtil's save variants), and that is being cleaned up alongside.

Every call site has to move to the canonical name, or the build breaks. A project-wide search, followed by a compile, finds them all. No behaviour changes: the cancelable flag and the message pass through as before, so the existing flows for showing and dismissing should work exactly as they do now. A test only needs to check that show and then dismiss still leave the dialog closed, and that calling dismiss when nothing is showing is harmless.